The live-score service's request methods have names that do not match what they do. The football live screen fetches a score list, fetches followed matches by event, and uploads followed-match info through methods whose names suggest order status, user info and history. Anyone reading or extending the screen gets misled. The calls should read as what they do, with no change in behaviour.

NewFootBallLiveActivity calls three service methods. It calls requestOrderStatus with selectedDate, lottId, lotteryName and isZcls to load the day's score list. It calls requestUserInfo with the joined event string and careLotteryName to load followed matches. It calls requestHistory with userNo and a JSON of event ids to upload followed-match info. In the service, requestOrderStatus names its parameters issue, userNo, lotteryHttpCode and showProcessDialog. It actually receives a date, a lottery id, a callback tag and the zucai flag, so the names look copied from an unrelated lottery API. I am renaming the service methods and their parameters to describe the score requests. The argument order and the task each method builds stay the same. Only the names change, so each call here keeps its exact arguments and gets the new method name.

I could add well-named wrappers and deprecate the old ones. But the misleading names would stay around and invite misuse, and every caller is inside the project, so a straight rename is cheaper. Every other caller of these methods has to switch at the same time, or the build breaks. That includes FootBallLiveActivity, the football and basketball score screens and the basketball broadcast screens. I still need to check that nothing else calls the old names. The upload method's definition should probably get the same rename treatment. There is no behaviour change to test directly. A check should confirm that each request still goes out with the same parameters and the same callback tag, so responses still reach the right handler.